The dispatcher in CoroutineTask casts its arguments to the raw MutableValue type in branches 20, 21 and 22. Since MutableValue takes a type parameter, these casts don't compile. The branches should compile and keep their current behavior: the 5 s wait, the 2.2 s flag pulse and the recorder toggle.

Branches 20, 21 and 22 all cast `first` or `second` to MutableValue and then read or write `.value`. Branch 20 returns early when the value is null. Branch 21 sets the flag true, waits 2200 ms, sets it false and sets `second` false. Branch 22 treats `second` as the range paired with a VoiceRecorder. Kotlin doesn't accept a generic class without its type arguments, so these bare casts are probably the build error. The arguments arrive untyped, so nothing in these branches knows the real element type.

I'll cast to MutableValue<Any?>. A star projection would block the writes in branch 21, which assign Boolean values, and it would probably block whatever branch 22 assigns to the range too. A more specific type such as Boolean would claim something the call sites may not guarantee. The Any? cast is unchecked, but it erases to the same runtime check as before, so behavior doesn't change. Tests should pin down the null early-exit in branch 20 and the flag going true, then false after 2.2 s, in branch 21.